The rule that picks out a question's row, by examination type and title code, is written twice: once in the favourites (collect) helper and once in the subject-table update. If one copy changes and the other does not, collecting, un-collecting and updating a question could match different rows. There should be one shared definition that both tables use.

Right now DBUtils keeps its own WHERE string, "examination_type = ? AND title_code = ?", and a private args helper that builds the examination type and the title code as a string. collect uses them to delete and isCollect uses them to count. DbHelper's update for the subject table spells out the same clause and array inline. DbHelper already owns subjectValues, which describes the row for both the subject and collect tables. So the row's selector belongs beside it, as a public static clause and a keyArgs helper. I'd rather put it there than have DbHelper reach into DBUtils, because the favourites class is the consumer, not the owner of the schema.

DBUtils then drops its constant and private helper and calls DbHelper's versions in collect and isCollect. The update method switches to them as well. Behaviour should not change, since the clause text and argument order are identical. It's probably worth a search for any other inline copies of the clause. A test should check that toggling collect twice leaves no row, that isCollect matches the toggle state, and that update still hits only the matching subject row.